On the restaurant menu screen, the cart badge elsewhere in the app does not update when the cart summary changes. Restaurant details fetched from the server also leave the allergy data stale. The badge count and allergy filters should reflect the current cart and restaurant.

In RestaurantMenuFragment, the cart-summary callback runs on the UI thread. It shows or hides llCheckout and sets tvTotal, but it never tells the rest of the app that the item count has changed. So a cart badge outside this fragment keeps showing the old number. CommonFunctions.notifyCartCount(getActivity()) probably broadcasts that count, and I call it at the start of the runOnUiThread block. That way it fires whether the summary is null, empty or full, and an emptied cart clears the badge too. The activity is already null-checked just before this.

The restaurant-details response updates restaurant, RestaurantDetailsActivity.openedRestaurant and MyApp.openedRestaurant, then calls setUpAdapters(). The allergy state stays built from whatever restaurant was there before. I call initlizeAlergies() and setUpLessAllergies() before setUpAdapters() so the adapters see fresh allergy data. I still need to check that both methods cope with being called again. A test should check that the badge count follows cart changes and that the allergy filters match the restaurant after the fetch.